The photo pages and home slideshow do not survive an activity being rebuilt, as on rotation or after process death. The restored fragments come back without their picture, or fail to come back at all. The slideshow offset is also computed before the page has a width. After a recreate, every page should show its image again, and slide pages should sit at the correct offset.

Today FragmentSlideShow, Menu2PhotoFragment and PhotoFragment get their HomeModel, and for the slideshow also position and setTranslation, only through constructor fields. When the FragmentManager restores them it needs a no-argument constructor. Even with one, those fields would be lost, so the views would have nothing to draw. The fix is the usual one: keep the constructors for callers, add an empty constructor, and also store the values in the arguments Bundle, then read them back in onCreate. To make that possible, HomeModel must be Serializable. I pick Serializable over Parcelable because the model is a plain bean. PhotoFragment's delegate cannot go into a Bundle, so it still needs a look after a restore. Separately, onViewCreated computes view.getWidth() * -1 * position while the width is still zero. Posting the translation until after layout fixes that.

In PictureTest I want the detail activity to pass through recreate() and still show R.drawable.home. I also want a slide page at position 2 to end up translated by -2 times its width. After the main activity is recreated and laid out, every restored page should have a non-null drawable, and I count that seven such images are found.